Several problems affect the group list screen. A press that moves only slightly can be taken as a drag, or a real drag missed, depending on where on the view it starts. The "bulb not reachable" message shows a stray '*' after the inserted address. After a delete or a group list reload, the list is updated off the main thread, and a deleted row leaves stale brightness data behind. When every device in a group fails, the group still saves the new brightness and flips its switch. After the fragment is paused and resumed, it stays marked as not started.

The ACTION_MOVE branch computes distance as the absolute difference between the squared distance of the current point from the view's origin and that of the down point. That is not how far the finger moved. Its own example, a press at (100,100) moved to (107,100), gives 1449. The same 7-pixel move farther from the origin grows past 2000 and flips touchState to 2, and a move along a circle around the origin gives almost nothing. I want the squared Euclidean distance between down and move points, (dx² + dy²), compared against the same 2000 threshold. The 7-pixel example then gives 49, and the comment should say so. The threshold stays as it is.

In showRetryMessage the text after the inserted value is taken with substring(lastLine, ...). That starts at the last '*' itself, so the asterisk shows up in the message. Starting at lastLine + 1 drops it. The doc comment should say the rest is taken after the last '*'. The no-'*' case still throws, as the comment already warns. The color span still covers exactly the inserted mac, because start is taken before appending it.

The delete handler's case 200 calls adapter.removeItem, updateDeleteState and flushListView straight from what is probably a network callback thread. Touching the adapter and list views there is likely to crash or leave the list in an odd state. I'll wrap those calls in activity.runOnUiThread. The same handler also never removes the entry from pctList. Since pctList is built in adapter order, its indices drift away from the adapter's after a delete. So I'll remove pctList at the same position inside the same runnable, keeping both in step. The toast call stays where it is.

The group-list load function has the same threading problem. Parsing with Gson can stay on the calling thread. The adapter work should move into a runOnUiThread block: clearing, filling, flushListView, searchTab, re-enabling items, groupCount and setEmptyVisibility. groupListBeen needs to be final for the inner class. The order inside must stay the same, because searchTab builds pctList from the filled adapter. Because that work now runs later, groupCount is set after the function returns. Callers that read it right away probably need a look.

In the brightness result handling, saveGroupPct and updateSwitchView(pst, true) run even when every device failed. The group then records a brightness nothing applied, and the switch is flipped. I'll save only when allNum > failNum and pass that same condition to updateSwitchView. From the comment, a true argument is what triggers the flip, so false probably leaves the switch as it was. The failNum > 0 error dialog stays unchanged, so a full failure still reports.

onPause clears started, and nothing in the lifecycle seems to set it back. After a pause the fragment probably ignores whatever started gates. I'll add an onResume override that calls super and sets started to true.

Tests should pin down a few things. A 7-pixel move stays a tap at any position on the view. A move past the threshold becomes touchState 2. With a single '*' in the text, the message is prefix, mac, suffix, with no asterisk. After deleting, adapter and pctList have equal size and matching entries. A total failure saves nothing and leaves the switch alone. Pause then resume leaves started true.